The shared helpers for dialogs, permission checks, ads and the app list can only be called as extensions on an Activity or FragmentActivity. Code that holds the activity as a plain value, including Java code such as the new Robolectric dialog tests, wants to pass it as the first argument. From Java, that form should be reachable under its own names (deleteFileDialogOf, loadInterOf, loadRewardOf and so on). Callers that hold byte sizes as Long also want getUnitValue without converting to Float first. Existing extension callers must keep working unchanged.

Today every helper here is declared as an extension: Activity.deleteFileDialog, FragmentActivity.checkPermisssion, Activity.loadInter, Activity.loadNative, Activity.loadFull, Activity.loadReward and FragmentActivity.getAppList. That reads well inside an activity, but it is awkward wherever the activity is just a value being handed around. I also want Java tests to exercise these helpers through the file's facade class (CommonUtilsKtKt) under names that clearly say "the activity is the first argument". getUnitValue only accepts a Float size, so callers with Long byte counts have to write toFloat() at every call site.

My plan is to add a plain top-level twin next to each extension. Each twin takes the activity first and simply delegates to the extension, so there is still one implementation per behaviour and nothing can drift. The catch is the JVM: an extension on Activity compiles to a static method whose first parameter is the Activity. A plain function with the same parameter list would therefore produce an identical signature and a clash. So each twin gets a @JvmName with an "Of" suffix: deleteFileDialogOf, checkPermisssionOf, loadInterOf, loadNativeOf, loadFullOf, loadRewardOf and getAppListOf. Kotlin callers still write loadInter(activity) or activity.loadInter(), and Java callers choose between the two by name. I keep the misspelled checkPermisssion, because that is the name callers already use. The loadFull twin names its callback complete rather than then. Only Kotlin callers passing it by name would notice the difference.

I considered putting @JvmName on the extensions instead. That would rename methods that existing Java callers (if any) already link against, so the twins are the less disruptive choice. For getUnitValue I add an overload taking a Long that converts to Float and delegates. Its JVM signature differs from the Float version, so it needs no renaming. Converting Long to Float loses low digits for very large sizes. Since the function divides by base at most four times and returns only the integer part, that does not change the result in any realistic range.

Defaults deserve a note. The twins keep the Kotlin defaults (type = 1, then = null, getNumber = Int.MAX_VALUE, type = 0 for loadNative), but without @JvmOverloads Java callers must pass every argument. The Java tests do that, so I leave it. In createAppWidget I also switch from context?.showApWidget() to context?.let { showApWidget(it) }, which skips the call when the context is null. This relies on a plain showApWidget that takes a Context, so I need to check that this form exists alongside the other changes before relying on it.

Nothing in the existing bodies changes. The extensions keep their behaviour: for example, deleteFileDialog still builds a DeleteConfirmDialog with the size and runs then only from the agree button, and loadInter still runs then from onClose or from its fallback.

A test should pin down that deleteFileDialogOf shows the dialog with the count in its text, that the cancel button closes it without running the callback, and that agree runs the callback exactly once. Another test should cover the ad helpers with the ad switches off: loadInterOf, loadFull and loadRewardOf should each run their callback promptly and only once. Those checks, plus the whole project compiling, show that the JVM names do not collide.